The Display.io interstitial adapter uses parameter and local names that hide what the values are. The config passed to `loadAd` is called `adSource`. In the load path it becomes `serverExtras`, and the callback becomes `customEventInterstitialListener` or `interstitialListener`. In `fetchAd`, the object fetched for the placement ID is called `advertisingId`. Anyone reading or debugging the adapter has to work out again what each value is. I want the names to say plainly that these are a request config, a load callback and a placement, the same way the sibling interstitial adapters name them. Behaviour must stay exactly the same.

Right now `loadAd` takes an `AdConfig2` named `adSource` and an `AdCallback` named `adListener`. It casts them to `InterstitialRequestConfig` and `InterstitialLoadCallback` and passes them to `startLoad`. There they are named `serverExtras` and `customEventInterstitialListener`, and in the `DisplayInterstitialAd` constructor the callback becomes `interstitialListener`. The values are not server extras or a listener in any special sense. They are the request config and the load callback, and the constructor only forwards them to `super`. In `fetchAd` the worst name is `advertisingId`. It holds the object returned by `io.display.sdk.d_2.c().a(getPlacementId())`, and the code then calls `b()`, `c()` and `a()` on it to pick the interstitial. That reads like a per-placement object, not an advertising identifier, so `placement` fits better. What `b()`, `c()` and `a()` mean on the SDK side is unclear, so I am leaving the calls alone and changing only the local's name.

I am renaming in place and not restructuring. The SDK types and method names such as `h`, `a_2` and `c_2` belong to the library, so I can't rename them. The sibling adapters (InMobi, Vungle) are being aligned on `config` and `callback` in `loadAd`, and I am using the same names in `startLoad` and the constructor. The casts and the call order stay as they are. A wrong argument type still throws `ClassCastException` at the cast, as it does today.

Edge cases are minimal. I need to check that `placement` doesn't shadow any field or outer variable inside `DisplayInterstitialAd`. I also need to check that the `super(context, config, callback)` argument order still matches the base loader. Because only parameter and local names change, no caller or override signature is affected. There is no new behaviour to test. A build that compiles, plus a load test with a valid placement and one with an invalid placement, should still end in a successful fetch and `notifyLoadFailed(AdErrorCode.NETWORK_INVALID_PARAMETER)`, as before.